In the action bar advisor, the local variables that build the "Extras" menu and its toolbar are misnamed. The Extras menu manager is called `editMenu` and its toolbar `editToolbar`, even though the application has no Edit menu. The notes-mode menu and toolbar variables start with a capital letter, which breaks Java naming conventions. This makes the menu-building code confusing to read and maintain. The names should say what each manager is for and follow standard lowerCamelCase. The menus, toolbars, their order and their labels must stay exactly as they are now.

The advisor builds the menu bar in one method and the cool bar in another. In the menu method, the manager created with the `ApplicationActionBarAdvisor_menu_extras` label is held in a variable named `editMenu`. It is added to the menu bar after the file menu and a separator. It then receives the notes-mode submenu, the current-instrument action, the chord generation, find and clean-up actions, and the toggle-hand and play-sound actions, with separators between the groups. The submenu built with `ApplicationActionBarAdvisor_menu_notes_mode` is named `NotesModeMenu`. The cool bar method has the same mismatch: `editToolbar` holds the extras actions and is wrapped with `messageKeys[9]`, and `NotesModeToolbar` holds the three notes-mode actions and is wrapped with `messageKeys[10]`.

The problem is naming only. "edit" probably survives from a generic template where that slot was a real Edit menu. Here it is the Extras menu, so anyone reading the code has to map "edit" to "extras" in their head. The capitalised locals look like type names, which is misleading and inconsistent with `fileMenu`, `windowMenu`, `fileToolbar` and `helpToolbar` next to them.

I'll rename the four locals: `editMenu` to `extrasMenu`, `NotesModeMenu` to `notesModeMenu`, `editToolbar` to `extrasToolbar`, and `NotesModeToolbar` to `notesModeToolbar`. I could instead rename the label constant or the message key to "edit", but that would push the wrong name into user-visible text and resource bundles, which is the opposite of what's wanted. I could also extract the extras setup into its own helper method. That is a larger restructuring than a clarity fix needs, and it would make reviewing harder. A plain rename keeps every call in its current position, so the order of items and separators is preserved.

All of these are locals declared `final` inside their methods, so the rename cannot leak outside the class. Still, I need to catch every use in each method. In the menu method that is the `menuBar.add` call, the submenu nesting, and every `add` call and separator. In the cool bar method it is every `add` and the two `coolBarItem` wrappers. If I miss one, the compiler fails rather than behaviour changing silently, which is reassuring. One thing to check is that no field or other local already uses the new names in these methods. A clash would shadow or fail to compile, so I'll look through the class before renaming. None of the constructor arguments change: the `ActionMessages` keys, the `coolBar.getStyle() | 0x400` style, and the `messageKeys` indices all stay the same.

Nothing else in the project should need changes. Menu contribution IDs come from the `MenuManager` constructor arguments and not from variable names. The extras and notes-mode menus are built with a label only, so their identity is unaffected. Toolbars are identified through `coolBarItem` with the same keys as before.

There is no behaviour to test beyond "unchanged". If UI tests exist for the workbench window, they should confirm that the Extras menu still contains the notes-mode submenu with its three actions, followed by the same actions and separators in the same order. They should also confirm that the cool bar still has the extras and notes-mode contributions under keys 9 and 10. At minimum, a clean compile and a manual launch showing the menus and toolbars looking the same will confirm the rename is purely cosmetic.